When a voicemail download fails partway, the response stream is not always closed. If parsing fails or the server reports a non-zero status, the close is skipped and the connection's content stream leaks. The stream should be closed on every path, success or failure, while error reporting stays as it is.

In DownloadVoiceMailUnit, after the request I take the entity's content stream and pass it to XmlParser.parse. If the parse result has a non-zero statusCode, I call throwDownloadException; otherwise I log the success event. Only after all of that do I call inputStream.close(). If parse throws an IOException, that exception goes straight to the catch that reports code 100, and close never runs. throwDownloadException probably throws too, so the non-zero status path skips the close as well. Only the success path and the null-result path reliably close the stream.

I'll wrap the parse and the status check in a try with the close in a finally. The existing catch blocks and codes stay untouched. I could use try-with-resources instead, but a plain finally keeps the structure and reporting identical. One edge case remains: if close itself throws an IOException in the finally, the outer catch reports it as code 100. It would also replace any exception already thrown in the body.

A test should feed a stream that records whether it was closed, and check that it is closed in three cases: when parse throws, when statusCode is non-zero, and on success.